The SQL tokenizer produces its tokens as a class called XmlNode, even though that class's own doc comment says it is "a token as the SQL tokenizer reads it." It has nothing to do with XML. The name shows up in every public method that hands out tokens, such as readItem, readItems, peekItem, nextItem and getCurrent, and in the wrapping stream reader too. Anyone reading or calling this code is led to expect XML handling. The token type should have a name that says it is an SQL token, with no change in what the tokenizer produces.

Right now SqlTokenizer walks the SQL string and fills a List<XmlNode>. It adds one XmlNode per number, quoted identifier, parameter, word and operator. String literals become String-typed entries, and an unterminated literal also gets a trailing "'" operator at the end of the input. A final End entry closes the list. The read API returns those same XmlNode objects: readItem, readItems (which clamps to the last token, so past the end it keeps returning End), peekItem (which only advances when the current token is not End), nextItem and getCurrent.

The class itself is a thin subclass of Token that passes text, type and position to the superclass. Its own doc comment says it is the token the SQL tokenizer reads. So the problem is only the name. Nothing in its behaviour is XML-related, and the misleading name leaks into every signature a caller touches.

I'm choosing a plain rename to SqlToken over the other option the code offers, which is dropping the subclass and using Token directly. The tokenizer and the reader interface are typed on the subclass. Callers may rely on getting that specific type back, and removing it would be a wider and riskier change than fixing a name. A rename keeps the constructor shape and the Token parent, and so keeps every behaviour as it is. I'll keep the class in the BelriVel package where it already lives, and only the class name and its constructor name change.

The edits in the tokenizer are mechanical. The field type changes, every construction site moves to the new name (number, quoted identifier, parameter, identifier, operator, both string-literal paths and the End marker), and the return types of readItem, readItems, peekItem, nextItem and getCurrent change along with the array built in readItems. No condition, bound or offset changes. The operator lengths, the readItems clamp and the End handling in peekItem all stay as they are.

Outside this file, ExchangeStreamReader delegates the same methods and must change its return types to match. The ElementReader interface it implements probably declares those signatures too, so it needs the same update, or the override types will not line up. Any parser or other consumer that names XmlNode explicitly also needs a look, because nothing compiles until every reference moves. I'll search the whole project for the old name, including comments, so none of it is left behind.

Tests should fix the observable output rather than the rename itself. Tokenizing a representative statement should give the same sequence of texts, TokenTypes and positions as before. That statement should have a number with an exponent, a bracketed identifier, a parameter, a two-character operator like <> and an unterminated string literal. readItems with a count past the end should keep returning the End token. peekItem at the end should not advance. Existing parser tests that consume these tokens should pass with only type-name adjustments. That is the real check that the rename changed nothing else.